The MainView interface declares its methods with placeholder parameter names such as z, j, i, str and str2. Implementers and callers cannot tell from a signature what a boolean or string means, for example which string is the title in showTitledMessage. The parameters need descriptive names so the view contract documents itself, with no change to behaviour.

MainView is an interface extending ActivityViewCallback. Its signatures carry meaningless single-letter names. updateState takes a state and two booleans named z and z2, and setProgressAnimated takes i and z, so the contract says nothing about intent. I am renaming parameters across this interface and the other classes that have the same placeholder names, such as the listeners and the countdown timer, and replacing the ServiceStateMapper switch-table names with readable constants. A parameter rename on an interface does not break implementers, because Java does not bind parameter names. So I don't have to touch MainActivity's overrides in lockstep, though it would help to align them later.

I pick each name from how the value seems to be used: duration for the longs in setDuration and setUptime, message for showMessage, animate and connect for updateState. Some names are inferences I still need to check against the implementations. showTitledMessage getting countryCode and cityName, setDisconnectable getting resultType and setStatusText's first parameter becoming showType all need that check. There is no behaviour to test. A compile of the module and its implementers is enough.